Across the codebase, layout, shape and drawing code still types its density parameters with a local DensityProvider interface rather than Compose's own androidx.compose.ui.unit.Density. The two do not line up, so callers passing a real Compose Density, and overrides of Compose interfaces, do not fit. Everything should use Compose's Density.

In TypeSwitchHolder, arrangeHorizontal and arrangeStart are overrides whose first parameter is typed as DensityProvider. Neither body reads that parameter. arrangeHorizontal calls CharacterScreens.arrangeSpaceEvenly with false when the direction is LayoutDirection.Ltr, and arrangeStart always passes false. Since the parameter goes unused, I only need to retype it to androidx.compose.ui.unit.Density and add the import. The behaviour stays the same.

This can't be done in one file. The overridden interface methods must change in the same step, or the @Override annotations stop compiling. The same retyping then runs through EventBuffer, MultiKindPolicy, the corner-size classes, DrawScope, DensityDelegate, DensityWithConverter and EdgeToEdgeDialog. Adding an adapter that wraps one type in the other would just keep two parallel density types alive, so I'd rather migrate them all together. I'll keep the existing parameter name densityProvider to keep the change small. The main check is that the build compiles. A test should also pin that arrangeHorizontal places items the same in Ltr and Rtl as it did before.